The gallery filter for working-order files no longer builds against the reworked WorkingOrderFileEntry model. The entry now exposes its file-type checks (image, PDF, DWG, Word, Excel, PowerPoint) as read-only properties rather than functions, and its fields use the names desc and fileName. Callers across the app are being moved to the new shape. The filter should compile again and behave exactly as before. Images are still matched by description. Document types are still matched by file name without the extension. Other files are still matched by the full name. The type filter still narrows rows.

Right now filterWorkingOrderFileEntry calls entry.isImage(), isPdf(), isDwg(), isWord(), isExcel() and isPowerPoint() as functions. It calls them in two places. The first is the description match, where a when-branch picks what text to search. Images search desc. PDF, DWG, Word and Excel search fileName with removeFileExtension(). Everything else searches the full fileName. The second is the mime-type branch, which maps each FilterableGalleryUi.MimeTypeFilter value to a row filter, and falls back to all rows for anything else. The model is being reworked, which probably means the type checks become computed properties. The other call sites are already switching to the new constructor names (id, relKey, filePath, fileName, desc, uploader), so these call sites no longer resolve.

The fix is mechanical: drop the parentheses and read the properties. I am not adding a compatibility function on the entry. That would keep two spellings of the same check alive and undo the point of the rework. desc and fileName are already what this file reads, so nothing else here needs renaming. The branch order and the comments about extension handling stay as they are. An entry that is both an image and something else by its checks would still hit the image branch first, as it does today. I need to confirm that the new properties compute the same answers as the old functions, especially for mime types versus extensions. That logic lives in the model and still needs a look.

A test should pin down the behaviour, not the syntax. An image should match on its description and not on its file name. A PDF should match on its base name, while typing just "pdf" finds nothing. Other file types should match on the full name, extension included. Each MimeTypeFilter value should keep only its matching entries, and the else case should keep every row.